When a link tapped inside the splash ad starts a page that loads slowly, that page's load timeout still fires after the ad has already moved on. The shelf (MainActivity) then opens a second time. It should open exactly once, and a test should guard this.

On page start, AdvertisementActivity schedules a 3 s timer. When that timer fires, message 1 calls gotoMain if webView.getProgress() is under 100. A link tapped after the ad has shown starts a fresh page, and with it a fresh timer. The 2 s timer from onPageFinished has already opened MainActivity by then, yet the link's timeout still goes through gotoMain again. The fix is to gate message 1 on !isGoingMain and cancel any earlier timer on each page start. A per-page flag would be the other route, but isGoingMain already marks that the ad has taken over.

The current test calls web.loadUrl. Under Robolectric that probably never reaches the client's onPageStarted, so the timeout path is never exercised. I will call the shadow's WebViewClient.onPageStarted directly with the bookcity URL. The timers are real java.util.Timer threads, so the test needs real waiting. After StartSupport.next takes the single MainActivity start, I sleep about 1.5 s so that, with the earlier wait, the link's 3 s timeout is probably passed. Then I idle the main looper for 1 s so the posted message runs. Finally I assert that getNextStartedActivity is null, which pins down that the shelf opens once.